In the Text import list, tapping a row turns its select icon on, but nothing turns it off again. Tapping several rows leaves all of them marked. Scrolling can also show the mark on rows that were never tapped, because recycled views keep it. Only the most recently tapped row should look selected, and no row should be selected until one is tapped.

Today `DaoRuTextAdapter` keeps no selection state. The click handler sets `imageViewselect` on the tapped holder to `folder_true` and passes the row's path to `stateChangeListener.Button`. `onBindViewHolder` never sets that icon, so a holder keeps whatever it showed last. Earlier taps are never cleared, and a recycled holder carries the mark to whatever row it is bound to next. The icon belongs to the view rather than the data.

I'll add a `selectedPosition` field starting at -1, so no row is selected at first. On every bind I'll set the icon to `folder_true` for the selected position and `folder_false` for every other row, which also cleans up recycled holders. A tap records the position, calls `notifyDataSetChanged()` so the old row repaints unmarked, and then calls the listener once with the path. Unlike `DaoRuAudioAdapter`, binding must not call the listener, because that adapter fires on every rebind of the selected row. The listener still has no null check, so it has to be set before any tap. A test should tap one row, then another, and check that only the second shows `folder_true`. It should also check that rows scrolled back into view show `folder_false` and that each tap sends exactly one path.